The online music list no longer compiles. It sets the "guess" flag on each music item and saves downloaded entries through the player-config controller, and neither matches how those classes are now exposed. The build needs to succeed again, with the same behaviour: items of type 3 marked as guesses, and every downloaded entry re-saved to the player list on each fetch.

Today, while building the online list, the fragment assigns `music.guess = type == 3`. When a local copy is valid, it also calls `PlayerConfigDataController.saveOnlineMusicToPlayerList(info)` as if that were a static or companion member. The bean's flag is probably now exposed as an `isGuess` property, and the controller is probably a singleton reached through `instance`. So both references fail to resolve. Neighbouring classes are being brought in line at the same time: the action listener now provides `getFragment()`, the list assignment gets an explicit cast, and the event-bus call gets a type argument. This fragment needs the same kind of adjustment.

I am keeping the logic as it is and only retargeting the two references: `music.isGuess` and `PlayerConfigDataController.instance.saveOnlineMusicToPlayerList(info)`. Adding a static wrapper or an alias property on those classes would also make this compile, but it would keep two ways of reaching the same state. The check of file existence and operatorTime before saving stays as it is. I still need to confirm that `instance` is the same object used by the other callers that read the player list. A test should pin down that type 3 items come out flagged and that each valid downloaded entry is saved to the player list.